The game-screen download test relies on a service-starting helper borrowed from another test class, and each download test handles FileDownloader's service startup its own way. I want one shared way to wait for downloads under Robolectric, so the test keeps working when those per-class helpers go away.

Today the test queues a batch of downloadFile calls and checks that only the first six are reported as downloading (`i < 7`). It then calls RunMiniGameTest.connectDownloadService. That helper polls until FileDownloader reports the service as connected or a started service is pending. It then builds SharedMainProcessService for at most one pending intent, before a plain waitFor checks that every file exists under caches/frog_yy. Robolectric never starts services on its own. So any startService intent issued after that single check goes unanswered, and the wait can stall. CatalogueTest and PageFileSystemTest each carry their own variant of the same workaround.

I am moving this into TestSupport.waitForDownloads, which drains every pending started-service intent on each poll and then evaluates the condition. That way it does not matter whether FileDownloader asks for the service early, late or more than once. This test just swaps its two calls for that one, and connectDownloadService can be deleted from RunMiniGameTest. The assertion stays the same: all queued URLs, including the ones waiting for a free slot, end up as files in the cache folder.